The Facebook analytics helpers report events such as add-to-cart, add-to-wishlist, initiated checkout, search and add-payment-info. They do this through an unclear single-letter method, a, on the app events logger. The logger itself is now declared and created through the Facebook SDK's public AppEventsLogger API. These helpers should call that same public API, so the code reads clearly, builds against the SDK as it is used elsewhere in the app, and keeps reporting the same events with the same values and parameters.

Every helper in FacebookEvents builds a Bundle of parameters and then calls PfApplication.getAppEventsLogger().a(...). The priced events pass an event name, a double value and the bundle. The price is first cleaned of commas and parsed with Double.parseDouble, which throws NumberFormatException on bad text. Initiated checkout passes subTotal directly. Search and add-payment-info pass only a name and a bundle. In the application class, the logger field is becoming an AppEventsLogger made by AppEventsLogger.newLogger. The activation event there already goes through logEvent. So the unclear a calls here would no longer match the declared type, and I need to rename each one to logEvent with the same arguments.

I am not adding a wrapper or any new helpers. A direct rename keeps every argument list, event name, parameter key and the price-parsing behaviour the same. Only the method name changes. The behaviour left in place stays as it is: the hard-coded fb_payment_info_available of 0, fb_success of 0 for search, and the INR currency. I still need to check that the overloads match. That means logEvent(String, double, Bundle) for the three priced events and logEvent(String, Bundle) for the other two. Other callers of the logger elsewhere in the project probably need the same rename, and I should search for them. A test should mock the logger and verify each helper sends the expected event name, value and bundle contents. One case should cover a price with commas, such as "1,299", parsing to 1299.0.